The shared Equalizer instance that the player, the effects screen and the hub all use is held in a static field named `xmviva` on `jarXm`. That name says nothing about what the field holds, which makes the code and tests hard to read and easy to misuse. It should carry a plain, descriptive name that says it is the equalizer. Behaviour must stay exactly as it is.

Today the static `jarXm.xmviva` holds the current `Equalizer`. MusicService releases it and creates a new one per audio session, or on session 0 when there is no player. It then sets enabled from `AGS_AudioFile.equalizerEnabled`. FAGS_FirstActivity creates one on the global mix if none exists and drives the band seek bars and presets through it. MEGS_MusicEffects applies the bass band and spinner presets to it. Nothing about the name `xmviva` is clear, so I'm renaming the field to `equalizer`. I'm not wrapping it in an accessor. The code reads and null-checks the field directly in many places, and the null case matters: MEGS_MusicEffects deliberately relies on a null equalizer throwing into its catch. An accessor that changes that behaviour is a separate concern. I'm keeping it a pure rename.

Every reference has to move together: the declaration in `jarXm`, the services, the activities, the comments that mention the field, and the tests. In the test setups that reset it to null, assertions on `getEnabled`, `getBandLevel` and `getCurrentPreset` change only in the name. The HubAndPlaybackTest check that the previous equalizer throws after release should keep passing unchanged. Other places probably reference the field too, so I still need to search the whole project for `xmviva`.